Our layout binders name the same medium spacing in two ways. Some call the padding-specific accessor on `Dimensions` and others call `mediumSize()`, sometimes inside the same node: the cuisine filter uses one for top and bottom padding and the other for start and end. The `Typography` text properties are also routed through the text-appearance setter in some places and not others. I want every binder, including the trips app banner, to use the single size accessor and one consistent way of applying those `Typography` properties. The goal is to retire the duplicate names and stop the styling entry points from drifting.

The trips banner binder builds its node arrays by hand. The root gets a four-sided padding: `Dimensions.mediumPaddings()` on three sides and a packed zero `DimensionValue` on the second. The content row gets the same treatment with the zero on the last side. The dismiss and download links each take a single `mediumPaddings()` padding and apply `Typography.hintTextProperty()` through `LayoutFactory.textAppearance`. These are the same spots that the offline auto-update tutorial, the location picker, the cuisine filter and the card content layout share. All of them mix the padding accessor with `mediumSize()` or `tinyIconSize()` elsewhere.

The problem is naming drift rather than a layout bug. `Dimensions` offers more than one name for what the cuisine filter already treats as the same medium step. Its vertical padding comes from `mediumSize()` and its horizontal padding from `mediumPaddings()`. Keeping both means every new binder has to guess which one is canonical. I am settling on the size-named accessors, `mediumSize()` and `tinySize()`, and moving every caller over in the same change. That way the old names can go without a window where the two disagree.

For the `Typography` text properties, the binders that pass them to `textAppearance` switch to `LayoutFactory.background`. This covers hint text on the links and menu button and primary text on the cuisine filter and card rows. Calls that pass an `AndroidResource.cachedTheme(...)` style keep `textAppearance`, as the location picker's prompt does. So the rule is by argument type, not a blanket rename of the setter. I could add an overload or leave both paths working. But that keeps exactly the ambiguity I want gone, so I prefer to fix the call sites. I still need to confirm that `background` accepts whatever `hintTextProperty()` and `primaryTextProperty()` return. I also need to confirm it styles the views as before, since the name alone does not make that obvious.

Edge cases are small but real. The packed zero `DimensionValue` on one side of the root and content-row padding must stay where it is. If it moved, the wrong edge would lose its padding. The argument order to `padding` therefore has to be kept exactly, with only the accessor names changing. The single-argument `padding((Object) ...)` casts on the links stay as they are. Other values on those nodes should not be touched: gravities, `minHeight(Dimensions.fabSize())`, `allCaps`, `ellipsize` and `buttonStyle`. Other binders beyond the ones I am editing probably still call the old accessors. I need a project-wide search before removing anything from `Dimensions`.

A test should pin down that the resolved padding on the banner root, content row, dismiss link and download link is identical before and after the change, including the zero side. If `mediumSize()` does not resolve to the same pixel value as the old padding accessor, this becomes a visible spacing change rather than a cleanup. That needs checking first. A second check should confirm the dismiss and download links still render with hint-text styling once the property goes through `background`.